The add, update and delete operations for empresas decide access from the acting user's name and permission alone. The password the caller passes in is never checked. A wrong password should be rejected before anything is written, just as a missing permission is. The same gap exists across the other security DAOs, and they should all behave the same way.

Today each write method in EmpresasDAO builds a PermisosUsuarioDAO and asks tienePermiso whether autUsuario holds "Agregar Empresa", "Actualizar Empresa" or "Eliminar Empresa" under "CORE SEGURIDAD". If not, it throws. autClave is passed in but plays no part in that gate. So anyone who knows a privileged username gets through.

My fix is to call UsuariosDAO.autenticaAutorizador(conn, autUsuario, autClave) just before each tienePermiso call. The password is then checked first, and a failure throws before any write. I could fold authentication into tienePermiso itself, but it is probably also called where no password is at hand. An explicit call at each write gate is clearer and matches the other DAOs getting the same line. I still need to check which exceptions autenticaAutorizador throws, probably things like ExcepcionClaveExpirada. Each EmpresasDAO method's throws clause must cover them.

A test should use a user who holds the permission but gives a wrong password. Insert, update and delete should each throw and leave the empresa table unchanged. The correct password should still succeed, and a correct password without the permission should still give ExcepcionNoTienePermiso.